The sale category-detail-by-permit report refers to its table columns by bare numbers: hiding the id column, aligning packing and the numeric columns, and choosing which columns go to the Excel export and in what order. Quantity sits at table column 9 but is exported before category and packing, so the export list is out of order and hard to check against its header. Any change to the table layout means recounting indices in several places. I want every column reference to use a meaningful name, with the on-screen alignment and the exported file left exactly as they are.

Right now the table-styling code hides column 0 and then aligns column 8 (packing) to the centre and columns 9 through 15 to the right. The export pairs a 15-entry header array with the index array 1, 2, 3, 4, 5, 6, 9, 7, 8, 10, 11, 12, 13, 14, 15. Reading across the two arrays, QNTY is 9, CATEGORY 7, PACKING 8, BL 10, LPL 11, PRODUCT VALUE 12, EXCISE DUTY 13, VAT 14 and FEES 15. The comment above the arrays says they must change together. With bare numbers nothing in the code shows which header a given index belongs to, so a mismatch is easy to miss.

I'll replace each literal with a named constant: TCOL_ID, TCOL_INV_NO, TCOL_DATE, TCOL_LEDGER_NAME, TCOL_ORDER_NO, TCOL_ORDER_DATE, TCOL_TP_NO, TCOL_QNTY, TCOL_CATEGORY, TCOL_PACKING, TCOL_BL, TCOL_LPL, TCOL_P_VALUE, TCOL_EXDUTY, TCOL_VAT and TCOL_FEES. These are the same names the sibling purchase, lost and sale-summary utilities move to, so all the reports read alike. I still need to check where these names are declared. Each one must resolve to the index this table actually uses, so TCOL_QNTY has to be 9 here, not 5 or 7 as in some sibling tables. A plain rename with wrong values would quietly send data to the wrong column.

Some names don't match their headers. The column labelled "LEDGER AC" maps to TCOL_LEDGER_NAME. PERMIT NO and PERMIT DATE map to TCOL_ORDER_NO and TCOL_ORDER_DATE. That is acceptable as long as the values are right, but I'll keep it in mind when reviewing. The existing comment still talks in raw positions such as PACKING (8). It may be worth rewording once names carry the meaning, but it isn't part of this edit. The export order stays positional, with quantity coming before category and packing, and the id column is still never exported.

A test should confirm that the export column array still equals 1, 2, 3, 4, 5, 6, 9, 7, 8, 10, 11, 12, 13, 14, 15. It should also check that the hidden column is 0, packing is centred, and columns 9 through 15 are right-aligned. Exporting a populated table before and after the change and comparing the files would catch any constant with a wrong value.